Carousel buttons in the conversation UI end up sized to a wrong height. The height the button helper calculates does not match what a real button measures in its parent. Buttons should get a height that reflects the actual available width, including when text wraps.

Right now `measuredButtonHeight` calls `singleButtonLayout.measure(MATCH_PARENT, WRAP_CONTENT)`. Those are LayoutParams constants (-1 and -2), not MeasureSpecs. Taken as raw specs, the mode bits of -1 and -2 make a nonsensical mode/size pair. So the button, and any TextView label inside it, is measured against an undefined width. The measured height then likely ignores wrapping and comes out wrong. Every button relies on that value, because it is computed once lazily and assumed to be shared.

I want to build proper MeasureSpecs. For width, I use `inflaterLayout.width` with EXACTLY when it is greater than 0. If the parent has not been laid out yet, so its width is 0, I fall back to UNSPECIFIED. For height, I use UNSPECIFIED so the content decides.

One caveat: because the value is cached lazily, a first call made before layout locks in the unconstrained height. That is worth a look. A test should check that with a known parent width and long label text, the measured height matches a wrapped button. It should also check that a width of 0 still gives a positive height.